The printing renderer still uses the old Lightspeed view API. Its pre- and post-render callbacks take a LightspeedView2, get the resource cache and render-target stack through getRenderContext(), and get the view size from getRenderStyle(). The rest of the module is moving to ILspView, with its services object and view-to-world transformation, so this renderer no longer fits the RenderCallback contract the views hand it. Printing must keep working exactly as it does today. It should still have one cached framebuffer per view lock and renderer, sized to the view, with the base image drawn into it and the overlay drawn onto the surface underneath.

Today preRender builds a key from LockRegistry.getLock(view) and this renderer. It looks that key up in the ResourceCache it gets from getRenderContext().getImageEngine(). On a miss it creates a FrameBufferObject sized from RenderParams width and height, wraps it in a DelegatingGpuResource and caches it. It then pushes the resource onto the render stack and sets the GL viewport to the same width and height. postRender draws the base image while the framebuffer is still on top and PrintUtil.shouldDrawBaseImage says to, pops the stack, and then draws the overlay through the cache. All of that logic is sound. The only thing wrong is the vocabulary, because the views now implement ILspView rather than LightspeedView2.

This is a straight API swap with no behaviour change. The cache becomes getServices().getGLResourceCache(). The stack becomes getServices().getRenderTargetStack(). The size source becomes getViewXYZWorldTransformation(), an ALspViewXYZWorldTransformation, which I assume exposes getWidth and getHeight with the same meaning as RenderParams. I still need to confirm that, because the framebuffer size is fixed the first time it is created and a mismatch would stick for every later pass. I will keep the local name renderParams so the diff stays small, even though it is now a transformation. The callback signatures change to take ILspView. The RenderCallback base class has to change the same way, probably in a file not covered here, or these overrides will not compile. PrintUtil.shouldDrawBaseImage also needs a look to confirm it accepts ILspView.

I don't want to reorganise the push and pop, or move the cache into the services object in some other way. The pairing comment and the order around the pop are what route the base image into the print target and the overlay onto the surface below it. Changing accessors alone keeps that ordering as it is. The cache key must stay keyed on the same lock object, so LockRegistry.getLock has to accept ILspView and return what it did before.

A test should render a print pass twice on one view. It should check that the framebuffer is created once at the view's width and height and reused on the second pass, that the render-target stack depth is the same before and after a pass, and that the base image lands in the offscreen buffer while the overlay does not.